The start-route screen's test only feeds it hand-made crop, plot and route rows, so it never proves the screen works on data that a real sign-in and synchronization produce. It also stops at the intent that opens the route map, without checking that the map loads the route and draws its plots. Only the species filter is exercised. I want the test to sign in, synchronize, and then cover all three choices. That means the route opening on the map with its plots, all plots, and the species, municipality and entity filters, each checked against the synchronized data.

Today the test writes rows straight into the data context through RouteMapTest.row. It adds two crops, plots 12 and 13 and route 5, then builds StartRoute. It clicks the first route and checks that RouteMapActivity gets route_id 5 and the user-location flag. It checks that "all plots" sends 12 and 13. Finally it drives the filtered choice through FilterSelectorBaseActivity, checking the species list offered and that choosing "Vine" yields plot 13. All of this runs against rows shaped to suit the test. Nothing shows that the entities, foreign keys and filter values the synchronization writes actually line up with what StartRoute queries. The municipality and entity filters are never touched.

I want the data to come from the real path instead. The test will extend the server support base, sign in as a user, run Synchronize with a selection extra, wait for the background work to finish, and only then build StartRoute. A small helper, synchronizedStartRoute, wraps those steps so the test can repeat them for a second user. Picking the selection key, either municipality_codes or entity_keys, is what decides which plots the server hands back. That lets me exercise the entity filter with eva and entity 7 without seeding a separate database. I could have extended the row-seeding helper with municipality and entity columns instead. That would still only test my guesses about the stored shape, which is the gap I'm trying to close.

For the route choice I also want to go one step further than the intent. I'll build RouteMapActivity from that intent, cast its map to RouteMap, and let the loading finish. Then I'll check that the route is "Ruta Zuera". I'll also check that the vector layer named by the facade's route layer name holds features with ids "12" and "13". That check reads feature ids, not order, so I use containsAll rather than an exact list. The map activity probably hosts child activities, which is probably why the test needs the ShadowLocalActivityManager shadow in its config. I still need to confirm that against RouteMapActivity.

The filtered path repeats for each filter, so I'll move it into a helper. The helper clicks the filtered-plots button and asserts that FilterSelectorBaseActivity is what gets started for a result. It hands back a chosen result intent, asserts view_filtered_points_mode on the map intent, and returns plot_id_list. The test then asserts the ids for species "Hordeum vulgare" (only 13) and municipality "Zuera" (12 and 13). For eva after synchronizing entity 7, it asserts an entity value of 7L (only 15). The entity extra is a long, not a string, so the result intent must carry it that way.

Some expectations shift with real data. The route is now id 3, not 5, and species are scientific names. The old checks on the offered species list and on user_location_enabled_map_param go away with the hand-made crops, so that flag is no longer pinned here. Signing in a second user after the first synchronization touches ownership of the stored data. The recovery behavior around result_logged_user_not_owner is changing alongside, and the second synchronization must fully replace what the user sees.

The test should pin down concrete things. The first route from a synchronized database opens on the map with its name and its plots drawn. "All plots" returns exactly the synchronized plot ids in order. Each of the three filters narrows to the right ids for the data its user synchronized.